Querying which rendered map features sit under a tap or long-press only works through Mapbox's callback API. That forces nested callbacks into click handling that is otherwise moving to coroutines. We want to be able to ask "what features are at this point?" from a coroutine and simply get the list back. A failed query should surface as a thrown error carrying Mapbox's message, not be silently dropped. The long-click and map-click flows can then read sequentially and handle failures in one place.

Today, rendered-feature lookups go through `MapboxMap.queryRenderedFeatures(geometry, options, callback)`. That API hands back an `Expected<String, List<QueriedFeature>>` in a `QueryFeaturesCallback`. Each caller has to unpack the value or error inside that callback. The activity is starting to use `lifecycleScope` and `Dispatchers`, so a suspending form fits better. I'll write a suspend extension on `MapboxMap` that takes the same geometry and options. It wraps the callback in `suspendCoroutine` and resumes with the list on `onValue`, or with an exception built from the error string on `onError`. Inside the extension, the three-argument call resolves to the member function, so there is no recursion.

I also want a plain top-level form taking the map as its first argument, for call sites that read better that way. On the JVM, the extension and that function compile to identical static signatures: map, geometry, options, continuation. The second one therefore needs `@JvmName("queryRenderedFeaturesOf")` to avoid a clash. I'm using `suspendCoroutine` rather than `suspendCancellableCoroutine` because the Mapbox query has no cancel hook for me to wire up. The wrapper assumes the callback fires exactly once. If it never fires, the caller waits forever. If it fired twice, resuming again would throw. I'll state the once-only assumption in the KDoc. The error is raised as `Error(message)`, so callers have to catch that type deliberately.

Existing callback call sites in the activity and long-click code still need a look, so they can move to the suspend form inside a coroutine scope. A test should pin down three things: a successful `Expected` returns the exact list, an error `Expected` throws with the same message, and both entry points behave identically.